The favourites screen no longer builds against the rest of the app. Its ad loading uses an unclearly named request type and unclearly named methods, it refers to a playlist-adapter kind that no longer exists under that name, and it pulls the drag-sort list from an in-app package instead of the shared one. It should compile and behave exactly as before.

MainFavorite builds its banner request with `new yf.a().a()` and hands it over with `mAdView.a(adRequest)`. I can't tell what those single-letter names mean. The other screens are being aligned on one form: MainActivitymain already builds with `AdRequest.Builder().build()`, and MainVideos and MainLastView are moving to the same builder and to `loadAd`. Leaving this one screen on `yf` would keep a second, opaque spelling of the same request alive, so I'm switching it to `unnamed.AdRequest` with `Builder().build()` and `loadAd`. The spinner setup passes `CategoryAdapter.Type.FAVORITE`, but the adapter's enum is now `PlaylistAdapterType` (FOLDERS, VIDEOS, FAVORITE), so the constant has to follow. The spinner still gets FAVORITE, and the dropdown resource and the list contents are untouched. `DragSortListView` should come from `com.mobeta.android.dslv` rather than the package inside the app. I still need to check that the build declares that library. Any layout XML naming the old fully qualified class probably also has to change, or inflation will fail at runtime even though the Java compiles.

Nothing else in the screen's logic moves. A check should confirm that the screen opens with its banner loading, that the playlist spinner fills and switching playlists works, and that drag reordering in the list still works with the library view.